The photo customize screen writes routine housekeeping results to the info log: every file deleted from the cubes directory and every attempt to create the crop directory. This clutters logs people actually read, so those messages should only appear at debug level. Some names in this area also describe the wrong thing. The callback fired when a cube side is tapped actually starts adding a photo, and the print-URL helper removes an entry rather than clearing state. The code should say what it does, with no change in behaviour.

Right now, when the cubes directory is emptied, each child file's delete() result is logged through AppUtils.logInfo under the tag "CalviRexUtil". CropTask does the same with the result of cropDir.mkdirs(). The comment there already says mkdirs returns false when the directory exists, so a false there is normal. These booleans are diagnostic noise and belong at debug level. I am switching both calls to AppUtils.logDebug and keeping the tags and the messages as they are. Nothing else in those paths changes.

The renames are about clarity. onSideSelected in this activity first records selectedPosition from cubeImages.indexOf(item). It then, in multi-add mode, launches the Google Photos single-pick picker. So it really handles adding a photo, and I am renaming it to onAddPhoto. It is an @Override, so the SideSelectionListener interface in PhotoCarousalAdapter has to be renamed to match, and so does every caller that fires it. Otherwise this stops compiling. While I am there, the adapter's sideSelectionListener field becomes listener, and PhotoCarousalWidget.setOnItemClickListener has to assign the new field. Likewise, PhotoCheckoutManager.clearPrintUrl drops the entry for a single key. Here it is called once with imageId and once with imagePath, so removePrintUrl describes it better. Its declaration and any other callers in the project still need a look so they move in step.

I am deliberately leaving the surrounding discard logic alone, including the repeated PhotoCheckoutManager.getInstance() calls whose results are unused. That cleanup is not this task. There is no behaviour to test beyond the build succeeding. A quick manual check should confirm that tapping a cube side still opens the picker, and that discarding an image still drops its print URLs under both keys.